In PollingService's broadcast handling for "poll_action", the intent that launches MainActivity is held in a local named `toplay`. The name suggests playback, which has nothing to do with polling, and it misleads readers. Rename it so it says what it holds, with no change in behavior.

When the receiver inside PollingService gets an intent whose action equals "poll_action", it builds an Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK, because the activity is started from a Service context, passes the "poll_action" action through, and calls startActivity. The local holding that intent is named `toplay`. The name is unclear here and hints at media playback, while the intent really targets the main screen. I want to rename it to `mainIntent`, which matches its target class.

This is a rename of a method-local variable only. The flags, the action string, the target class and the startActivity call all stay exactly as they are. Nothing outside this block can refer to the local, so no other file needs to change. No new test is needed. An existing check that the "poll_action" broadcast starts MainActivity with FLAG_ACTIVITY_NEW_TASK and that action would still hold, if such a check exists.